Many activities and views still cast each findViewById result to its widget type, for example the registration step 2 fields. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them across the codebase so view lookups read cleanly with no change in behaviour.

In onCreate, UserRegistrationStep2Activity looks up username, password, confirmPassword, emailAddress, securityQuestion and securityAnswer. Each result is explicitly cast to EditText or Spinner. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in the sign-in, home, web-based, map and electric-service-problem screens, and in MessageItem's onFinishInflate. I'll strip the casts everywhere, including lookups on a child view such as group.findViewById or bubble.findViewById, so the codebase stays consistent.

This only compiles if the compile SDK provides the generic signature, and MapActivity-based screens such as LocationsMapActivity probably need a check that their base class inherits it. Fields whose declared type is narrower than the layout widget still fail at runtime with a ClassCastException, exactly as before. The behaviour doesn't change, so there's nothing new to unit-test. A clean build with no lint warnings, plus launching each affected screen, confirms nothing regressed.